MessageNoteActivity no longer compiles against the current versions of its shared pieces. The pull-to-refresh listener callback, the base activity's loading indicator and the accessors on MessageUpdateEvent have all been renamed elsewhere in the project, and this screen still uses the old names. It needs to build again, and it should keep reloading letters on pull-up and keep updating a letter's newest text when a message update arrives.

The refresh listener here overrides onLoadMore and calls refreshLetters. The reset path clears letters, sets pageIndex to 1, calls showLoading and then fetches. The MessageUpdateEvent subscriber reads event.getMessage() and event.getPrivId(). Across the project, the MaterialRefreshLayout listener now uses onRefreshLoadMore. AppListActivity already calls showProgress2 where it used to call showLoading. I'll probably find that the event now exposes getPrivateContent() and getUserId(). The fix is to follow those names, not to add shims back into the library or the base class. Other screens have already moved to the new names, so bridging the old ones would leave two conventions in place.

The event change needs care. The old code matched a letter by comparing privId with getPrivId(), and the new accessor is getUserId(). I need to confirm that the value getUserId() returns is what privId holds. Otherwise no letter will ever match, and the update will do nothing without any error. The contentType checks stay as they are: 0 uses content, 2 uses title. A test should post a MessageUpdateEvent for an existing letter with each of these content types and check newestLetter. It should also check that a pull-up still calls refreshLetters.